The update check in the Wi-Fi screen, the remote update data source and the feedback screen all build their API client with a bare magic number, 2, to pick the backend. Nobody reading the call can tell which server it means. The same screen also loads its signal-strength icons by hard-coded integer resource IDs, which break silently whenever resources are regenerated. I want these calls to name their backend and their images explicitly, so the right server and the right icons are used reliably and can be understood at a glance.

Right now WifiFragment calls RetrofitClient(2).getService().getUpdate(updateRequest) inside a coroutine on Dispatchers.Main. RemoteDataSource and FeedbackActivity do the same with RetrofitClient(2). The 2 is an opaque selector, so a reader cannot tell which base URL it chooses. The signal-level `when` in the fragment passes raw ints such as 2131492923 to Glide. Those numbers only work as long as the generated R IDs never shift. Adding or removing any resource can make them point at the wrong image or at nothing at all.

I'll have the client take a named constant, ApiConstantsKt.NEW_URL, in every place that currently passes 2. A local `val` in each file would be quicker, but the selector is shared across files, so it belongs in one API constants location. The RetrofitClient constructor probably has to accept the URL form now, and ApiConstantsKt.NEW_URL has to exist in the api package. Both need a look, as do any other RetrofitClient(2) callers. For the icons I'll use R.mipmap.wfbl_icon_wifi4 for level 1, wifi3 for 2, wifi2 for 3 and wifi1 for 4. That keeps the existing level-to-image ordering, where a higher level loads a lower-numbered icon. Those mipmaps need to exist.

Behaviour should otherwise stay the same. The fragment still accepts the response only when code is 200 and data.configValue is non-empty. A test should confirm the update and feedback requests reach the same endpoint as before. It should also confirm that each signal level 1–4 renders the intended icon into iv_wifi_now.